The license list's view holder still casts every findViewById result to TextView or ImageButton, even though the lookup is generic and the field type already fixes the view type. This adds noise and draws lint warnings. The holder should bind its views with the casts gone and keep the same behavior.

Right now LicensesViewHolder takes the name, copyright and license TextViews and the link ImageButton through explicit casts on findViewById. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast does nothing and lint flags it as redundant. The fix is to drop the casts and leave the assignments as they are. The rest of the constructor stays the same, including the click listener that reads the license from the itemView tag.

This matches the cleanup going on elsewhere, where the same redundant casts come out of PrankModeDialogFragment and PlaylistFragment. I'm keeping the change to the casts and not reworking the holder into view binding. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. A build with lint clean of redundant-cast warnings is enough to check, plus a quick look that the license list still shows its text and link buttons.